Showing a toast takes two different helpers on ToastUtil: one with the unclear name `c` and one called `show`. Callers pick either at random, which makes the code hard to read and search. I want a single, clearly named toast call used everywhere.

In WealthViewModel, both paths of the password change and the SMS send use ToastUtil.c. The success paths pass fixed strings. The error paths pass t.message or error.message. Elsewhere, callers such as LoginViewModel, GCChatActivity and PrivateChatActivity use ToastUtil.show for the same purpose, and CloseYouthActivity and NewWxUserVM use `c`. The two probably do the same thing, but their names give no hint of that, and `c` says nothing at all.

I'm moving every caller to one name, showToast, rather than keeping `show` and dropping `c`. A fresh name means the compiler flags any call I miss in the files I don't touch now, so nothing keeps going through an old path. The new method has to take a nullable message, because the error handlers pass nullable exception text. I still need to check how null is handled. MainApplicationTest should confirm that the toast still goes through the app style and that its TextView text is "saved".